The per-type zombie tables filled from level scripts have misleading names. The first numeric argument of each zombie line is stored as "speeds" but is really hit points. The second is stored as "delays" but is the speed. The third is stored as "damages" but is the attack range, compared squared against a tile distance. The tuning constant called timeLimit is also misnamed. Anyone tuning a level or reading the enemy code is misled about what each value controls. Please name these fields after what they mean. Level scripts and gameplay must not change.

LevelConfig keeps three int arrays that the ZombieTypeCount command allocates at the chosen length. Running ZombieTypeCount again discards earlier values. The six per-type commands then write into them: Purple, Green, patateskafa, mal, tekgoz and uzun. Each takes a count followed by three numbers, and the numbers go to zombieSpeeds, zombieDelays and zombieDamages at indices 0 through 5. uzun also builds the EnemyWave. The parsing is sound. The names are what is wrong.

The other code shows this. In EnemyWave, the range check compares squared tile offsets against zombieDamages squared, and its own comment calls that value the range. The test for ZombieManager annotates the values it copies out of zombieSpeeds as "hit points by type", although the field there is called speed. So argument 2 is hit points, argument 3 is the speed, and argument 4 is the range. The static timeLimit, initialised to 11000, is probably used as a squared radius. Before I settle on a new name I need to check its readers.

I want a pure rename. The arrays become zombieHitPoints, zombieSpeeds and zombieRanges, and timeLimit becomes blastRadiusSquared. The command names, the argument order and the sizes stay the same, so existing level scripts keep working. I considered changing the argument order so that "speed" came first, which would match the old names. That breaks every script and fixes nothing that matters.

The trap is that the name zombieSpeeds survives but now means a different column. A mechanical search-and-replace done in the wrong order would merge the old speeds and delays into one name. Every old zombieSpeeds reader has to move to zombieHitPoints first. Only then can the zombieDelays readers take the freed name zombieSpeeds. I'll have the compiler help by renaming in two passes. I also have to check each reader by hand, because a stale read of zombieSpeeds would still compile and would silently use speed where it wanted hit points. The same confusion appears in ZombieManager, so I rename speed to hitPoints there, along with its other misnamed per-zombie arrays. The clearest examples are cooldown, which becomes stepsLeft, and targetPos, which becomes lastDirections. EnemyWave's comments and the fields it uses need to follow as well: cellData becomes deathEffects, and targetDirection becomes currentTile. The comment in LevelConfig about argument order must say hit points, speed and range.

There are no new edge cases, because behaviour is unchanged. ZombieTypeCount still has to run before the per-type commands, and it must be at least 6 because uzun writes index 5. The comment there stays. Any external code or saved data that refers to the old field names will have to change with this, so I'll search the whole project, including tests, for each old identifier.

The test for level rules should pin down the mapping itself, not just compile against the new names. After "ZombieTypeCount,8", all three renamed arrays should have length 8. After Purple with 1,2,3, index 0 of the hit-point table should be 1. Running ZombieTypeCount again should reset the hit-point table to zeros. With one line per type, the values should land in order: the 11 series in hit points, the 21 series in speeds and the 31 series in ranges. The ZombieManager test should check that per-zombie hitPoints are copied by type from the hit-point table.